Our domain POJOs, such as CheckSecretCodeRequest and the other request and response classes, do their null-tolerant field equality through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard helper. Equality should rest on the standard runtime utility consistently across the domain model, so there is one source of truth.

Right now CheckSecretCodeRequest.equals casts the other object and compares username, then secret, with Preconditions2.areEqual. The same pattern runs through many other POJOs: chat room ids, BLE products, call control, settings, analytics and sequences. kotlin.jvm.internal.Intrinsics.areEqual covers the same null-tolerant comparison. I'll swap the import and the call sites rather than keep or extend the local helper. Probably that is straightforward because the two have the same call shape, but I need to confirm that Preconditions2.areEqual really treats two nulls as equal and otherwise defers to equals. Otherwise behaviour could shift for fields like the nullable sessionId in FeatureUseDuration.

The reference comparisons in these classes stay as they are, such as recipient in SFCallControlHolder and the message type in EncryptedMessage. So do hashCode and the class-type checks in equals. Every remaining Preconditions2 user, including files outside these, has to move at the same time. After that I should check whether the helper class still has callers. The Kotlin stdlib has to be on the compile classpath. A test should pin down that equals holds for matching fields, including both-null username or secret, and fails when one side is null and the other is not.